The shop section lists every booster regardless of role, so a player looking only for shooter items still sees the guards' items such as "Defense booster". We want a guard filter toggle in the shop section that, when switched off, hides the guards' boosters. This makes the shop easier to browse.

Today the shop section's grid, `tienda_seccion_gv`, shows both "Shooting booster" and "Defense booster" with no way to narrow the list. I want a guard toggle in the section layout, probably `tienda_seccion_filtro_guard`. It starts on, so the list is the same as now, and tapping it turns it off and drops guard-only items. Filtering in the adapter's data source is probably cleaner than hiding views, because the RecyclerView then shows only what passes. The section fragment needs to re-filter and notify the adapter when the toggle changes, and each item needs a way to be tagged as a guard item, which still needs a look.

The existing ShopJobsTest should pin down three things. Both boosters show at first. After clicking the filter, the test waits until "Defense booster" is gone and checks that "Shooting booster" is still there. The existing buy flow through `item_tienda_rl_coste` and "Bought!" still works on the first child of the filtered list.